In ThumbnailsLoader, the bitmap options object used for the actual scaled decode is named `options2`. That name gives no hint of what it does. Give it a name that describes its role, so readers can tell the scaled decode apart from the earlier size pass. The loader's behaviour must not change.

In this method, the options object for the scaled decode has the meaningless name `options2`. The method computes a power-of-two `factor` by doubling it in a loop, prints the dimensions and scale, and sets that factor as `inSampleSize`. It then reopens the file and decodes through `BitmapFactory.decodeStream`, and hands the result to `Utilities.rotateImage`. Judging by the "2", there is probably an earlier options object used to read the bounds. I'd rather name this one after its job than bump a counter. `decodeOptions` says plainly that it drives the real decode with sampling.

This is a pure local rename. The factor, the stream reopen, the rotation call and the close all stay exactly as they are. Nothing outside the method can reference a local variable, so no other file depends on this name. A test for thumbnail loading, if one exists, should still pass unchanged, with the same returned bitmap size for a given file. No new test is needed beyond confirming that it compiles.